The import of com.obralia.chessduel.helper.Constants sits out of alphabetical order in this file and in many others across the app. It ends up trailing the models imports instead of sitting with the other helper imports. Import blocks should be sorted consistently, so the ordering no longer adds noise to diffs or triggers lint or IDE reordering.

In this file, Constants is imported after com.obralia.chessduel.models.minigames.SquareColorGame. It should come right before com.obralia.chessduel.helper.GameHelper and LogHelper. The likely cause is that the class used to live in another package and the imports were rewritten in place when it moved under helper. The same misplacement shows up in the fragments and the main activity, so I am fixing all of them in one sweep. That way the IDE won't reshuffle them one by one in unrelated changes.

This changes ordering only. The import line itself is identical, and no code refers to Constants differently. I am not touching the position of third-party imports such as com.makeramen or com.nineoldandroids in the other files. Sorting those is a separate call and would widen the change. A compile of the app is enough to confirm nothing broke. No behavioural test is needed.